Two bugs in the auto-mode nozzle search. Opening the minimum droplet selection with no usable selection can show the maximum droplet list instead of the full list. Metric application rates like "10.05" get mangled into "105". Both should behave correctly.

In the model's switch, the min droplet selection case returns only inside its if/else-if branches. When neither applies, for example when minPos is -1, nothing returns. Control then falls through into the tv_max_droplet_selection case and computes the max-side list, which is wrong. I'll add a return of itemArray at the end of that case so the unfiltered list comes back, and the max case stays untouched. A test should cover the min selection with no match and check that it gets itemArray, not the max-derived slice.

The second bug is that appRate.replace(".0", "") strips every ".0" anywhere in the string. So "10.05" becomes "105", which silently changes the rate we search with. I only want to drop a trailing ".0", so I'll use replaceAll with a regex anchored at the end and an escaped dot. Tests should pin that "10.0" becomes "10", while "10.05" and "100" stay unchanged, and that non-metric values pass through as they are.